The status bar code calls the utility class through the opaque name `e`, with methods `f`, `h` and `e`. A reader cannot tell what each call does. The calls should go through the library's readable `BarUtils` API so the status bar colour, light mode and height handling are clear and easy to maintain.

In `AiYiWuJsProxy`, the `statusBar` branch calls `e.f(context, …)` and then `e.h(context, …)`. Value 2 uses `0` and `true`, value 3 uses `0` and `false`, and any other value uses `-1` and `true`. From the argument shapes these are probably the status bar colour setter and the light-mode toggle. The names hide that, so a reader has to guess. The fix is to import `BarUtils` in place of `e` and call `setStatusBarColor` and `setStatusBarLightMode`. The arguments and the branch structure stay exactly as they are, so the visible behaviour should not change.

The same opaque `e.e()` is used to get the status bar height in `MeBSGCFragment`, `BeiHaiMinshengFragment` and `MainBSGCFragment`. Those move to `BarUtils.getStatusBarHeight()` at the same time, so no call site keeps depending on `e`. Other references to `e` elsewhere in the project probably still need a search.

A check should confirm the colour and icon mode for each `statusBar` value, and the header top margins, on both light and dark pages.